When a user passes an exam, the result popup says they earned a certificate but names the study path, not the certificate. Also, for exclusive exams, the exam activity closes while the popup stays open. The popup should name the certificate actually earned, and it should close before the exam screen exits.

On a pass, the popup's content is set to the pass hint. If `tv_exam_desc` exists and `mStudyPathName` is not blank, it shows "已获得证书：" followed by `mStudyPathName` and "证书". That is the study path's name, not the certificate's, so the text is wrong whenever the two differ. `mCertificateName` seems to be the right field. I'll use it for both the blank check and the text, so the line stays hidden when there is no certificate name, even if a path name exists. Whether `mCertificateName` is actually filled in before submission still needs checking.

In the exclusive-exam branch ("专享考试"), the code calls `finishExamActivity(type)` and returns without closing `popupWindow`. That probably leaves a dangling popup, or leaks its window, once the activity finishes. Calling `popupWindow.dismiss()` just before finishing fixes this without changing the flow. A test should check that the certificate text comes from the certificate name and that the popup is no longer showing after the exclusive path runs.